The log tag in the video message class is named `logTag5`. That name is unclear and doesn't match the plain convention a log tag field would normally follow. It makes the class harder to read, and it is harder to grep for alongside the other message types. I'd like the field to have an ordinary, descriptive name. Every logging call in the class should keep emitting exactly the same tag and messages as today. This is purely a readability cleanup: no behaviour, validation rule or log text should change, so anyone filtering logcat by the class name sees nothing different.

Right now `RKLiveVideoMessage` declares a private static final String `logTag5` and sets it to the class's simple name. Every diagnostic in the class passes that field to `RKLiveCloudLog.d`. This covers the parameter check in `buildReceivedMsg`, and in `buildMsg` the checks on chat id, file path and user name, on file existence and size against `RKLiveCloud.getMediaMmsMaxSize()`, the duration probe exception, the zero-duration rejection, the duration cap of `getVideoMmsMaxDuration() + 2`, and the missing-thumbnail rejection. The trailing "5" carries no meaning I can find. It reads like a counter, and it makes a reader wonder whether there are other tags numbered one through four.

The fix is a plain rename to `logTag`. The value stays `RKLiveVideoMessage.class.getSimpleName()`, so the runtime string passed to the logger is identical. I also considered hard-coding a literal tag or pulling a shared tag from `RKLiveCloudChatBaseMessage`. Both would change behaviour or coupling, and I don't want either. A literal can drift from the class name if the class is renamed. A base-class tag would merge the output of every message subclass under one label, which defeats the point of a per-class tag.

One thing to watch is name shadowing. If the base class `RKLiveCloudChatBaseMessage` already declares a field called `logTag`, the new private field in the subclass hides it. References inside this class would still resolve to the subclass field, so the output doesn't change. Still, I should check the base class before settling on the name, in case hiding a protected or public field there would confuse readers. Since the field is private and static, nothing outside the class can reference `logTag5`, so no other file needs updating. A project-wide search is still cheap insurance.

Every use has to move together: eight call sites, and the field is private, so they are all in this file. Missing one would fail to compile, which actually makes the rename self-checking. I'm deliberately leaving the messages and the validation logic untouched. That includes the existing comments noting that sub-second clips floor to zero and are rejected, and that a missing thumbnail drops the whole message. Those behaviours are outside this task.

Edge cases are minimal because the value is unchanged. The only runtime-visible output is the tag string, and it stays the simple class name. ProGuard or similar shrinking could affect `getSimpleName()`, but that applies equally before and after the rename, so the rename introduces no new risk there.

For testing, a successful compile already covers the reference updates. A behavioural check could drive `buildMsg` with an empty chat id and with a nonexistent file path. It should assert that it returns null and that the captured log entries still carry the tag "RKLiveVideoMessage" with the same message strings. That pins down that the cleanup changed nothing observable.